checkHavePermOrg takes a permission item as an argument, but the org lookup behind it always asks for the same fixed item. Asking whether a user may edit in an org therefore gets the answer for viewing. The org check should honour the item it is given, so that permission decisions match what the administrator granted.

Today checkHavePermOrg(formId, appId, orgId, permId) calls getUserHasPermOrg(formId, appId). That method resolves the app id and asks PermissionServiceHelper.getAllPermOrgs for the hard-coded item "47150e89000000ac". permId is only used to build the message, so any non-view check passes or fails according to the view grants. The cleanest fix is a private three-argument getUserHasPermOrg that takes the permission id. The public two-argument method stays and delegates with the fixed id, so its callers keep their behaviour. checkHavePermOrg then passes permId through. A null result still means every org is allowed. The class header comment has to say that the org-level checks take the item as an argument.

In the existing test, view holds for org 12 but not for 13. I'll add an "edit" item whose name is registered through PermItemHelper and which holds for 11 but not for 12. The test should show that org 11 passes and that org 12 gets the "无“Evaluation task”的“Edit”权限，请联系管理员。" message. That proves the given item drives the result, not the view grants.